The replay room tests check the static board by asking it for its page index. That index is an accessor on the whiteboard view that exists only so tests can read it, and the view's doc-id accessor has no callers. We want to drop both from the view. The tests should still check that playback and seeking land on the right page, but by what the board actually shows the viewer rather than by its internal state.

Today ReplayRoomTest reads ppt.staticPPT.getPage() and compares it with 0, 1 or 2 after loading, after idling twelve seconds, after passing 26 seconds, and after seek(5) and six more seconds. getPage() on WhiteboardView just returns its page field, and getDocId() is probably unused, so both can go. Once they are gone the test needs another way to see which page is on screen. The static board already shows a caption as a TextView, which I expect at child index 1 of staticPPT. It reads something like "有理数的加减  1/3", the document name plus a one-based position out of the total. Asserting on that text covers more than the index did: it also checks the name, the one-based numbering and the page count that the user sees.

I'll add a small private helper, page(PPTView), that casts getChildAt(1) to TextView and returns its text. The checks then become "1/3", "2/3" and "3/3" in place of 0, 1 and 2, at the same points in the timeline. In the first test the "00:12 / 00:40" time assertion stays unchanged. Relying on child position 1 is fragile if the board's layout order changes, so I'll state in the helper's comment that it reads the caption. I also need to check that no other caller uses getPage or getDocId before removing them.